The payment-method list's card pager still uses the old card adapter type, and its click closures reach the adapter's payment listener through the view holder's implicit outer reference and an old field name. The card click handlers should register cards against the current card adapter and listener, so registering a card still notifies the screen.

Right now STLozrSTLbaxaClosure4 implements CardPagerAdapter.OnCardClickListener. When the card-registered check passes, it calls onCardRegister through this$1.this$0.paymentListener. The view holder is moving to PaymentCardAdapter for its cardPagerAdapter field. The holder also gains an explicit `adapter` field pointing at PaymentMethodAdapter2.this, and the adapter's listener is now reached as `listener`. So this closure has to implement PaymentCardAdapter.OnCardClickListener, or it won't fit as the pager's click listener, and it has to call this$1.adapter.listener.onCardRegister(). Closures 5 and 6 get the same switch from this$0/paymentListener to adapter/listener.

Using the named `adapter` field is better than keeping this$0. It makes the closures' path to the listener explicit, and it doesn't rest on the synthetic outer-instance name. Closures 5 and 6 check the listener for null before calling it, but this one doesn't. I'm keeping the existing behaviour and not adding a check here, though I should confirm the listener is always set before a card can be clicked. A test should tap the empty card and confirm that onCardRegister reaches the listener.